Across the adapters and holders, the CategoryClickListener value that gets passed down has a different name in each class: resources, loader, imageLoader, listener, categoryListener. That hides that it is the same shared value and makes the hand-off from adapter to holder hard to follow. JournalAdapter should use the one common name.

JournalAdapter stores a CategoryClickListener in a field called resources. It receives it through a constructor parameter of the same name and passes it unchanged to JournalHolder in createHolder. The name implies Android resources, which misleads anyone reading it. Elsewhere, BookSetBannerHolder reads itemMargin from this object for layout spacing, so it acts more like a set of sizes than a click listener. The other classes are being aligned on sizes, and JournalAdapter should match.

I'm only renaming the field and the constructor parameter. The type and the order of constructor arguments stay the same, so callers compile without changes. JournalHolder receives the value in the same position. I'm not renaming the type itself, because that would touch many more files. No test is needed for behaviour. The check is simply that the project still builds and that the holder gets the same object as before.